The missing-bike start screen code does not compile cleanly. The content class wires its callbacks to numbered action classes with unclear names such as DorleNoStartRouteAction2. Callbacks should use descriptively named click handlers, so the screen builds and readers can tell what each action does.

Right now `DorleNoStartRouteContent` passes `DorleNoStartRouteAction2`, `DorleNoStartRouteAction3` and `DorleNoStartRouteAction4` to `DorleNoScreen` and to the error screen. Those names say nothing about their purpose. The package already has descriptive handler classes, `NetherlandsUserReportClick`, `ExtraCostsClick` and `OnErrorRetryClick`, but they are `private` to their own files, so this class cannot reach them. I will switch the three call sites to those classes and keep the same constructor arguments. Continue still receives success, viewModel, coroutine and sheetState. Extra costs still receives viewModel and success. Retry still receives viewModel.

For this to compile, each of those three classes has to become `internal`. The route composable also needs the same treatment: its sheet and top-bar lambdas become named handlers, and I fix the mismatched parameter names `extraCostUrl`/`extraCostsUrl`, `title`/`subTitle` and `text2`/`text`. The old numbered classes probably become unused, which still needs a look. A test should confirm that continue, extra-costs and retry each reach the expected view-model call.